This file imports a batch of helper types from the live fragment package (countdown timer, PK rank and info callbacks, SVGA callbacks, audio and click listeners). Those imports are unnecessary or no longer valid and keep the build from compiling cleanly. The file should import only what it actually needs, and the live room and PK screens should behave exactly as they do now.

The file's header imports fourteen types from com.renranex.roar.ui.live.fragment, among them FormattedCountdownTimer, PkRankCallback, RoomPKInfoCallback, PkStartRunnable, RoomPKAudioCallback, ImageViewSvgaCallback and several click listeners. The imports sit in their own block after the widget imports. My guess is that either the file lives in that same package, which makes the imports redundant, or those helper types are being moved, inlined or dropped as part of wider cleanup. I still need to check which case applies before I touch anything. A matching cleanup in another file drops the CaptchaVerifyCallback import from com.renranex.roar.ui.activity, so this looks like one cleanup running across several files.

The fix is to delete the whole import block and leave the other imports as they are, including the JSONObject import, the AppR alias and PkHelpPopup. If these types still exist and are still used here, I have to confirm each reference still resolves without its explicit import. If any type is going away, every remaining use in the file has to be replaced, or the build breaks. The test to pin down is a clean compile with no unresolved references and no leftover unused-import warnings for these names. The PK countdown, the rank callbacks, the SVGA playback and the audio toggles must also behave as before.